The map flag named `hasChanges` is misleading. It does not track edits to the map. It is set to true when a survival or skirmish map loads and to false when a campaign mission loads. Readers keep misreading the score-versus-stars, progress-saving and menu-return logic that depends on it. The field needs a name that says what it actually means, with no change in behaviour.

The field on `BattleSession` is only ever assigned in the setup code. The survival and skirmish loaders set it true and `loadMission` sets it false. Every reader uses it to ask "is this not a campaign mission?" In this menu screen, it picks between returning to the mission chooser with menu music and the other path. It also picks the score header over the mission display. Elsewhere it gates per-army scores versus stars, the win-counter limits of 421 and 181, mission progress saving, defeat messages, the low-power hint and reinforcement dispatch. Nothing treats it as "the map was edited", so the name is simply wrong. I'll rename it to `nonMissionMap` rather than invert it into something like `isMission`. Inverting would flip every condition and risk logic mistakes in the compound `BattleController` and `ArmyPanel` expressions.

This is a pure rename, so every reference across these classes has to move together or the build breaks. I should also search for any reflective or serialized use of the old name. A useful check is that a mission still shows stars and saves progress, while skirmish and survival still show scores.